The TextViewDrawableAction constructor takes a view id, a relative flag and four ints named i, flag, j, k, l, i1. Because left, top, right and bottom are all ints, callers can easily swap them. The parameters need meaningful names so the signature documents itself.

Right now the constructor passes i as the view id to super, along with RemoteActionType.TEXT_VIEW_DRAWABLE.getId(). It then assigns flag, j, k, l and i1 to the fields isRelative, left, top, right and bottom. The Javadoc above it already warns that the four trailing ints come in left, top, right, bottom order and are easy to transpose. The opaque names give no help at the call site or in IDE hints. I will rename the parameters to viewId, isRelative, left, top, right and bottom so they match the fields they fill.

Because the new names shadow the fields, every assignment has to go through this. Otherwise isRelative = isRelative would silently assign the parameter to itself and leave the fields at their defaults. That is the one real risk here.

Parameter order and types stay the same, so callers compile unchanged and nothing else needs touching. A test should build an action with distinct values for each of the four sides and the flag. It should then check that each field holds the value for its own position, which catches both a missing this and a transposition.